Async results in the SDK come back through several callback interfaces that do the same job: ApiCallback in more than one package, and ResultCallback in more than one. Callers have to know which one each method expects. All of them should use one shared callback type, starting with the SMS verify-code view.

SmsVerifyCodeView calls AccountApi.getInstance().sendVerifyCode with an anonymous ApiCallback<Boolean> imported from com.meta.android.mpg.mix.account. Its onSuccess(Boolean) re-enables the flow when the result is true. Other parts of the project declare their own success/failure interfaces: ResultCallback under callback and under common, and ApiCallback under api. AccountApi in the account package now takes the shared Callback from com.meta.android.mpg.mix.bean. The presenters and WebPayChannel switch to that type as well. For the view to stay consistent with the rest, it needs the same type.

I am swapping the import and the anonymous class type only. The onSuccess(Boolean result) body stays as it is. I still need to check that sendVerifyCode's signature on the AccountApi this file imports, from the api package, really accepts Callback<Boolean>. I also need to check that Callback declares the same onSuccess/onFailure methods, so the existing overrides still match. A test should confirm that a true result and a failure each reach the view as before.